Copying step labels after linking steps gets slow when a test has many steps. For every refetched step, the code rescans all source steps and rehashes each text to find that step's labels, so the cost grows quadratically. The labels each new step receives should stay exactly the same, but the work should scale linearly with the number of steps.

Right now the method turns the keys of stepLabelsMap into a set of hash lookups and fetches the steps with findStepsByHashes. Then, for each returned step, it streams over every entry of stepLabelsMap again and calls hashLookup on each key until one matches step.getLookupHash(). It takes the first match or an empty set. That is a full scan plus a rehash of every text per step, which makes the whole thing O(n²) in hashing. I'll build a single map from lookup hash to label set up front and look each step up directly. Its key set can also replace the separate lookups set, so each text is hashed only once.

The one subtle point is collisions: two texts can share a hash. The current findFirst picks the first entry in stepLabelsMap's iteration order. A toMap merge that keeps the first value, (l1, l2) -> l1, gives the same choice, provided the stream follows that same iteration order. linkSteps is said to use first-wins as well, so the comment should say so. Steps with no matching entry still get an empty set. A test should cover two texts hashing alike and check that the first one's labels are applied.